The ruler preferences window has several small faults. If I cancel the colour chooser for the top or bottom labels, the colour I had chosen before is lost. When the font dialog opens for the bottom labels, a size is pre-filled from the week-number font even when a bottom-label font is already set. Loading and saving ruler files can leave streams open after an error. A failed save shows nothing at all. Cancelling should keep the current colour, the dialog should show the right font size, streams should always be closed, and a failed save should tell the user.

The two colour handlers for the top and bottom labels assign the result of JColorChooser.showDialog straight to couleurIntituleHaut or couleurIntituleBas. showDialog returns null when the user cancels, so cancelling wipes out the stored colour. The next line then calls setForeground with null on the button, and later drawing code probably reads a null colour too. The fix is to put the result in a local variable and assign it only when it is non-null. The button's foreground is then set from the field, which still holds the previous colour after a cancel.

In the font-dialog setup, the block that fills dlg.jTextTaille from policeNoSemaine runs without any check on policeIntituleBas. I can't see from these lines exactly what runs before it, but judging by the condition I am about to write, a size that belongs to policeIntituleBas is probably being overwritten by the week-number font's size. The smallest fix is to guard that block so it only runs when policeIntituleBas is null. That keeps the week-number size as a fallback without letting it override a more specific font. I keep the existing branches as they are and don't restructure them, so the style and font-name logic doesn't move.

For loading, the FileInputStream is opened in a plain try. If building the ObjectInputStream or reading fails, the stream is never closed. Saving has the same problem with the FileOutputStream: if writeObject throws, o.close() is skipped. Turning both into try-with-resources on the file stream closes it in every path. On the normal save path the stream is closed twice, but closing an already closed FileOutputStream is harmless. I could also put the object streams inside the resource clause, but that would change the anonymous ObjectInputStream subclass, which overrides resolveClass and checks classeLisible, and I don't want to touch that.

The save catch block currently only sets an unused local int i = 1 and says nothing. I'm adding a JOptionPane warning, "Impossible d'enregistrer le fichier réglette.", with the title "Attention !", so the user knows the file was not written. I'm writing the accent as \u00e9, as the surrounding strings do. The load path's error handling is not part of this work and stays as it is.

For tests: cancelling either colour chooser must leave the field and the button colour unchanged, and picking a colour must still apply it. With both fonts set, opening the dialog must not show the week-number size. With only the week-number font set, that size must still appear. Saving to a path that can't be written must show the warning and leave no file handle open.